In report output, the group header row fills every column marked displayInHeader with the same value: the one from the column that started the group. When a report has more than one such column, the others show the wrong data. Each header cell should show its own column's value for that row. displayHeader should also stop depending on isHeaderLine having been called just before it.

Right now displayHeader reads `value` once, before its loop, using getColumnKey(). That key comes from whatever currentColumnAttributes holds on entry, which is the first displayInHeader column that isHeaderLine left behind. Inside the loop, currentColumnAttributes is switched to each column in turn. formatColumnEntry then gets that column's attributes but the earlier column's value. With one displayInHeader column this happens to be right. With two or more, every bold cell repeats the grouping value. The method only works at all because of how it is called, probably straight after isHeaderLine.

The fix is to move the getValue call inside the displayInHeader branch, after currentColumnAttributes is set for that column. Each cell then reads its own key, and displayHeader no longer needs the leftover state. I'm not changing isHeaderLine, since it still uses that state to track headerValue. I only trim the comments that say displayHeader relies on it. The sibling report views use the same isHeaderLine/displayHeader pattern and need the same change. I also need to check the ones I haven't opened yet.

A test should build a report with two displayInHeader columns that hold different values. It should check that each header cell shows its own column's value. It should also confirm that a report with a single header column renders the same as before.